The Java members injectors read several providers and bindings straight off the Kotlin `AppComponent` as plain fields. Four of them are `debtOrdersBinding`, `tariffProvider`, `surveyRepositoryProvider` and `coreApiProvider`. Java cannot see these as fields today, so those references do not compile. They need to be readable from Java as fields, the same way their neighbouring properties already are.

In `AppComponent`, many provider properties already carry `@JvmField`. Java code can therefore write things like `component.stringsFactory` or `component.syncManagerProvider`. `debtOrdersBinding`, `tariffProvider`, `surveyRepositoryProvider` and `coreApiProvider` are plain `val`s. Kotlin compiles them to private backing fields with public getters. The injector code in `FragmentMembersInjector2` now reads `component.tariffProvider`, `component.surveyRepositoryProvider`, `component.coreApiProvider` and `component.debtOrdersBinding` as fields, and that fails to resolve.

I could switch the Java call sites to `getTariffProvider()` and similar. That would make these four the odd ones out among field-style accesses. Annotating the four properties keeps one access pattern across the component, and adds no accessor overhead in the hot injection path. The properties are `val`s, so exposing them as final fields does not change who can reassign them. They are presumably non-private and not `open` or overriding, which `@JvmField` requires; I still need to check that for each one. I am only touching these four. Other unannotated properties stay as they are until something in Java needs them.

A compile of the Java injectors is the main check. Those call sites pass many arguments of the same static type `Provider`, so a test should also confirm that each resolved provider lands in the intended parameter. I have not yet confirmed that mapping.